The door and window control screen has three problems. When a left-side control cannot be operated, its button looks like a normal idle button, so the user cannot tell it is unavailable. The same kind of problem on the right side may also need a look. The confirmation list that appears after committing changes shows the opposite action: closing a door is listed as "打开…" and opening one as "关闭…". Also, if the network request fails, the progress dialog stays open until its timeout and the user gets no feedback. The button should show the error state, the messages should match the action, and a failure should close the dialog and tell the user.

In the loop that sets backgrounds for the left-side buttons, the branch for a control that cannot be operated sets the background to `R.mipmap.control_btn_bg_up`. That is the same drawable as the normal idle state, so an unavailable control cannot be told apart from an available one. The resource `R.mipmap.control_btn_bg_error` is the one meant for this, and the left `else` branch should use it. The right-side branch, in the same loop, has a similar structure. I should check that its non-controllable branch is correct rather than assume it is.

For the message text, each slot compares `left_normal[i]` with `left_states[i].isState()`. The inline comment says `isState()` false means open and true means closed. A message is built only when the two differ, so `left_normal[i]` holds the current value and `isState()` holds the target. When `left_normal[i]` is true, the part is closed now, so the change must be an open. The current code checks `if (left_normal[i])` and produces "关闭…", which is backwards. I'll negate the condition in every case, five on the left and five on the right, including the trunk and the sunroof. I'll keep the case-per-switch structure instead of building the string from a lookup table, so the change stays small and easy to review.

The failure path is the next problem. After building `listMsg`, the code shows `MyDialog.getInstance().getControlDoorWindowDialog(context, listMsg)` as a local `final Dialog dialog`. It then posts a delayed runnable that closes the dialog after the 30-second timeout mentioned in the comment. The network callback's `onFailure` only logs, so the user watches the dialog until that timeout with no explanation. The callback cannot reach the local variable, so I'll keep a reference in a field, `commitDialog`, assigned right after `show()`. In `onFailure` I'll dismiss it only if it is non-null and `isShowing()`, because the delayed runnable may already have closed it. Then I'll show a toast with `Tools.ShowToast(context, "操作失败，请检查网络")`. I'm leaving the delayed runnable alone; it still covers the case where no response arrives at all.

Edge cases need a look. The field is overwritten on every commit, so a second commit while an earlier dialog is still open would lose the earlier reference. The 30-second runnable still closes that one. `onFailure` may also run after the fragment is detached, where `context` could be stale. The existing callbacks already use `context`, so I'm not changing that pattern here, but it deserves a check. I should also confirm which thread `onFailure` is called on. Dismissing a dialog and showing a toast need the main thread.

I don't expect any other file to change. `control_btn_bg_error` should already exist as a mipmap; I'll confirm that before relying on it.

A test should set a left slot to non-controllable and assert its background is the error drawable, not the idle one. For the messages, it should start with a door currently closed and a target of open, and assert that `listMsg` contains "打开…"; then the reverse, asserting "关闭…". It should do this for at least one left slot and one right slot. Finally, it should simulate `onFailure` and assert the commit dialog is dismissed and the failure toast appears. It should also check that a second dismissal, once the timeout runnable has already closed the dialog, does not crash.